The binding code for KCDetailFragment reports the collect-label field as 'tvVvvvv' when R.id.vvvvv is missing or has the wrong type. The fragment's field is collectText, so the crash message names a field that doesn't exist, which is confusing when debugging. The message should name the real field.

In KCDetailFragment_ViewBinding the lookup for R.id.vvvvv already assigns target.collectText. The description string passed to Utils.findRequiredViewAsType still says "field 'tvVvvvv'". That text is used only in the exception message, so behaviour doesn't change. It only misleads whoever reads the stack trace. The cause is probably that the field was renamed while the binding string was not. The other fix the code suggests is to rename the field back, but collectText is the clearer name, and I'm also renaming CoursePlayFragment's tvVvvvv to collectText, so I'll keep the names consistent.

The change is a one-word fix to the message. Elsewhere I'm making the same rename in CoursePlayFragment and its binding (field, setText calls, unbind). I'm also renaming tvtv to tvClassName in HonorLikeFragment and its binding. The binding strings must match each new field name. A test could inflate a layout without vvvvv and check that the thrown message mentions 'collectText'.